The main screen's navigation handler (sign-in redirect, progress overlay, bottom tabs, app update check, deep links) is written against types that don't exist in the project: a separate string resolver, a bottom-tab model, a pair-like store, a bottom-navigation host type, an image request builder and short accessor names on fragments. Meanwhile the Kotlin navigators hold a second copy of the same tab and deep-link logic. The handler should build and behave the same against the real menu model, Kotlin pairs, Coil requests, the app's navigation host and the main screen binding, so there is only one implementation.

Today MainNavigationHandler is a one-argument lambda that switches on a variant. Variant 0 sends the user to the auth fragment through the global action. Variant 1 shows or hides the progress overlay. Variant 2 rebuilds the bottom menu from a tab list and resets the inner graph. Variant 3 opens a deep link. Variant 4 launches the update check. The logic is sound, but it reaches through names the project does not provide. Examples are StringResourceResolver.resolve, BottomTab with a destination field, ArchivedActivityStore in place of a pair, BottomNavigationHost, and an ImageRequestBuilder with a public data field. It also uses terse fragment accessors such as o(), f0(), p.d() and childManager.c.f(). The binding fields it reads are progress and bottomNavigation. FragmentNavigator and DeeplinkNavigator carry their own Kotlin version of the same steps, so there are two sources of truth.

I want the handler to be the single implementation and to speak the project's real API. The tab payload becomes a kotlin.Pair of a List of MenuItemModel and a Boolean, read with getFirst and getSecond. Each item's id comes from tab.type.getId(), and its title goes through StringResourceDisplayKt.toDisplayString. Icons use Coil's ImageRequest.Builder with data(iconUrl). The per-item loader becomes BottomNavIconUpdate, built from the fragment, the request and the menu item, with no trailing null. Deep-link bundles use new Pair(...). Fragment access uses getSupportFragmentManager, getChildFragmentManager, getFragments and getNavController. The host check uses NavigationHost. Variant 0 goes through NavHostFragment.findNavController(mainFragment), not a getter on MainFragment. AppUpdateCheck is built with the fragment alone.

The alternative would be to keep the Kotlin navigators as the real code and delete the handler's branches. But the handler already owns the sequencing I care about. It clears the menu before adding items so repeated emissions don't duplicate them. It sets the start destination before applying the inner graph. It launches each icon load in the fragment's lifecycle scope. The Kotlin side would then only delegate. FragmentNavigator.openTerms calls variant 0, and DeeplinkNavigator shrinks to holding the activity that variant 3 looks up hosts in.

The binding has to match. FragmentMainBinding gains a vProgress field of the included progress binding, so the overlay is reached through vProgress.vgProgress. The bottom navigation is fragmentMainBottomNavigation. Its static bind goes away since another class binds it. I still need to check MainFragment for getBinding, mainNavController and the delegatedProperties array. I also need to look at AppUpdateCheck and the icon-update class for the constructor shapes I'm calling.

The edge cases stay as they are. A null icon url becomes an empty string, not a null request. An empty tab list makes ListUtils.first throw when the start id is taken. A web link with no NavHostFragment under nav_host_fragment throws "rootNavController can not be null". If the root host's first child isn't a NavigationHost, it throws an IllegalArgumentException. That message still says BottomNavigationHost, and I leave the text alone. Payment details are navigated to only after switching to the payments tab succeeds, and a missing tab host just leaves the tab controller null.

A test should pin several things. Menu item ids equal the destination ids. A second emission doesn't duplicate items. The inner graph's start destination is the first tab's id. A null icon url still yields a request. The overlay goes GONE when hidden. For deep links, cover three cases. A web link lands on webViewFragment with a "url" argument. An exampleapp payments link with an all-digit id reaches the details with "paymentId" only after the payments tab is selected. A non-digit id stops at the tab.